The text color picker presenter still depends on the old text input type. It reads and writes the text model through `textModelStore.textModel` and takes the scrap from `textScrap`. The other text pickers (font, background color, text edit, and the manipulator factory that builds them) are moving to the text picker view model, which exposes the store's `currentScrap` and a `textScrapModel`. The color picker should use the same source, so that every picker edits one shared text state and the code keeps compiling.

Today `TextColorPickerPresenter` takes a `DefaultTextInput` as its `textPickerWidget`. In `bindWidgets` it seeds `savedIndex` from `textModelStore.textModel.color.color`, but only when the color's `textureUrl` is null or empty. In `applyOption` it reads the old model, applies the option, returns early if nothing changed, writes the new model back, and builds a `ScrapUpdateTextModelCommand` from `textScrap.id` and the old and new models. The sibling presenters and the factory now pass and read a `TextPickerViewModel`, where the current model is `textModelStore.currentScrap` and the scrap is `textScrapModel`. This presenter is probably handed that same object by the factory, so it has to accept that type.

I'll keep this a rename. I change the constructor parameter type and the import, then point every read and write at `currentScrap` and the id at `textScrapModel.id`. The logic stays as it is. The old model is still captured before the store is overwritten, the equality check still prevents an empty command, and the texture guard on seeding `savedIndex` is unchanged. I won't add an adapter that keeps `DefaultTextInput` working, because the other pickers have already moved and a second path would split the state.

Other things need a check. `TextBackgroundColorPresenter` still calls `getTextScrap()`, and `TextFontPickerPresenter` uses `textScrapModel.model` where others use `.id`. Both probably need a look to confirm they compile against the view model. A test should show three things: a texture-free color seeds `savedIndex`, and a textured one does not. Applying an option writes `currentScrap` and sends a command with the previous model and the scrap id. Reapplying the same option sends nothing.